Many places that get an RPC proxy from RpcService.getRpcProxy still cast the result to the interface they just passed in, as in saveSignature with AlipaySocilaInfoService. These casts are noise and can hide type mistakes. Each call site should use the typed result directly, with no change in behaviour.

Right now saveSignature finds the RpcService through the micro-application context and asks it for a proxy of AlipaySocilaInfoService. It then casts that proxy to AlipaySocilaInfoService again before building a SetSignatureReq from the content. The same pattern appears at other call sites, including HeadImgRemindTask, ChatImageHelper and the Runnable classes that chain the facade method straight onto the proxy. getRpcProxy probably returns the type tied to its Class argument, so the cast adds nothing. Dropping it lets the compiler check that the variable matches the class passed in. I keep the outer cast to RpcService, because findServiceByInterface probably still returns a general type.

I need to confirm the getRpcProxy signature before making the edit. If it is not typed by its argument, these call sites will not compile without the cast. There are more call sites across the project than the ones I have in front of me, so I will search for every getRpcProxy caller and make the same edit. The compiler is the main check here. Beyond that, a test should confirm that saveSignature still sends a request whose signature field equals the given content.